The potion-effect calls in the Bloodblight blade's in-hand tick procedure, and in several sibling procedures, wrap plain integer literals in redundant (int) casts, for example (int) 160 and (int) 2. This clutters code that people read and edit by hand. The wanted outcome is plain literals throughout. Every effect's duration, amplifier and behaviour must stay exactly as it is now.

ProcedureBloodblightbladeToolInHandTick applies five effects through func_70690_d on an EntityLivingBase. Each one is guarded by its own instanceof check and built with the three-argument PotionEffect constructor: duration 160 and amplifiers 2, 1, 2, 1, 1. Every duration and amplifier is an int literal already wrapped in (int). The cast does nothing to an int, so it is pure noise. It probably comes from a pattern that casts whatever expression fills that slot. Removing the casts changes no value, overload or effect order, so overload resolution still picks the same constructor.

I only drop the casts. I could also merge the five repeated instanceof guards into one block, but that is a structural change, and the comment explains that each effect is guarded separately. Keeping the scope to the casts makes this a no-op that is easy to review. The same cleanup goes to the sibling procedures. There it covers the five-argument constructor calls, where the (false), (false) arguments stay, and the ItemStack count, where (int) (1) becomes 1. Other files in the project probably need the same pass. A test should pin down that a living entity holding the blade still gets all five effects with the same durations and amplifiers, and that a non-living entity gets none.